The codec class in the codec package is called HexCodec, but it actually does standard Base64 with '=' padding. It is used for the PEM public key body, the secret key, and the encrypted credential files. The misleading name invites someone to feed it hex or "fix" it into a hex codec, which would break key loading and stored credentials. It should be named for what it does.

In CredentialStore, encrypt runs the message through AES/ECB/PKCS5Padding and turns the ciphertext into a string with HexCodec.encode. Decrypt reverses this with HexCodec.decode. The class's own doc comment says it is a Base64 codec with the standard alphabet and '=' padding. Its ALPHABET table is the Base64 alphabet, and the existing test already checks its output against java.util.Base64. So the behaviour is correct and only the name is wrong. I am renaming the class rather than rewriting it as real hex. Changing the encoding would invalidate credential strings already written, the key string passed to P24Helper.createSecretKey, and the PEM decoding in P24Config.

The rename has to reach every caller. That means the imports and calls here, in P24Config and its comment about P24_PUBLIC_KEY, in P24Helper.createSecretKey, and in Przelewy24Test. Other references probably exist and still need a search. The test's name, which currently claims a hex codec is Base64, should say what it now checks. The test should keep pinning encode against Base64.getEncoder for lengths 1 through 7, so every padding case is covered, check that decode round-trips, and confirm the public key still loads.